When a video clip's second frame can't be extracted, the workspace thumbnail code carries on as if it had succeeded and still hands the caller a thumbnail path. That path may point to a file that was never written. A failed extraction should return no path, so callers can tell a thumbnail is missing.

Today the method asks ThumbnailLoader.extractFrame for a half-size frame (thumbSize / 2 on each side) and passes the result straight to ThumbnailUtils.extractThumbnail. That call's result is thrown away. It then saves the frame and recycles it through ImageUtils.recycleBitmap, and returns thumbFile regardless. Nothing checks whether extractFrame gave back null. The code goes on into the save and recycle calls with a null bitmap, and it still returns a path even when nothing was written, as its own comment admits. Callers probably treat a non-null path as a usable thumbnail.

The smallest honest fix is to return null right after a null extraction. The method already uses null for its failure branch, so callers should handle it. Cleaning up a half-written file or substituting a placeholder would add behaviour that nobody is asking for. I'll reword the comment so it no longer promises a path whether or not the bitmap was written. Any test should mock extractFrame to return null, assert that the method returns null and that nothing is saved, and check that the normal path still returns thumbFile.